The Robolectric test suites for the ball-bar feed, publishing, post details, chat, messages and notices are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, GridView, TextView or ActionButton. Those casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the tests harder to read. The tests should look the same with the redundant casts dropped, and every test should still compile and behave exactly as before.

The tests get views with calls like main.findViewById(R.id.ballBar_listView) and cast the result, for example to ListView, before assigning it to a typed local such as feed, tiles, photos, grid or add. On the current SDK, findViewById on Activity and View is generic, roughly <T extends View> T. The compiler can infer the type from the assignment target, so the cast adds nothing, and the warnings hide the ones that matter.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. In this file that covers the ActionButton in chooseFromAddMenu, the ListView in feedShows and in the photo publish test, the GridViews for the send screen's photo tiles and a feed row's photos, and the video selection grid. One call, row.findViewById(R.id.ballbar_gridview), is on a View and not an Activity, and View.findViewById is generic too, so it infers the same way. I am not going to add type witnesses or wrapper helpers. Plain inference from the declared local is the lightest change, and the declared type already documents the intent.

Some casts have to stay. Where the result is used inline, as in ((TextView) list.getChildAt(0).findViewById(...)).getText() in the chat and friend-request tests, there is no assignment target to infer from. Without the cast, T would resolve to View and getText() would not compile. The same goes for ((BallBarBean) feed.getItemAtPosition(0)): that is an Object from the adapter, not a view lookup, so it is not in scope. Final locals captured by lambdas such as until(() -> ...) keep their declared types, so their behaviour does not change. One thing I still need to check is that compileSdk is at least 26, which the generic signature needs.

The same cleanup has to go through BallBarTestBase, PostDetailsTest, FeedTest, FeedRedEnvelopeTest, ConversationsTest, NoticeTest, ChatTest, FriendRequestTest and the other test files. No new tests are needed, because this is purely a compile-time change. The check is that the full test suite compiles without redundant-cast warnings in the touched spots and passes just as it does now.